When a user taps a gateway agent on the server list, the sessions screen opens, but the agent's gateway sessions don't show up as enabled. That is because no launch consent is recorded for it. Opening a gateway agent from the start screen should count as consent, so its gateway's sessions appear.

Today the server list's clickable target name calls act.openTarget(target), and that only navigates to "sessions/{id}". Nothing grants a launch consent for a gateway agent's binding. Separately, SessionSettingsStore is moving off its own shared-preferences set and onto the agent-consent store behind ChatRequest, which the chat catalog reads as the enabled agents. So granting there is what makes the agent show as enabled. ServerListActions.openTarget now takes the consent store and, for GatewayAgent targets, launches a grant of the binding's launch consent key before navigating.

On the screen side I need to supply that store. The screen already fetches the AppComponent through GatewaysScreen.component(context) to get its targets, so I'll use the same path and read component.sessionSettingsStore. The component can be null, so the helper returns null in that case, and openTarget skips the grant but still navigates. A test should check that tapping a gateway agent grants its key and still navigates. It should also check that a plain agent, or a missing component, only navigates.